In the McDonald's town/neighborhood/address picker, choosing an item at one level sometimes leaves the next level empty. The progress dialog appears and the request goes out, but the options for the next step (neighborhoods, districts or full addresses) never show up, so the user cannot finish the selection. Picking a town, neighborhood or district should always fill the next list with the server's answer, however quickly that answer comes back.

In TownSelectionListener's selection callback, each step case ("getMcDonaldsTowns", the neighborhood step and the district step) records the chosen value on form, fills params, shows the progress dialog and right away calls form.requestManager.sendRequest for the next level. Only after the switch does the method run the reset pass, controlled by the reset flag, which clears the lower-level state. The comment says this targets the lower level. So the request is already in flight before the reset. If the reply, or the handling tied to it, lands in state that the reset then wipes, the new data is thrown away along with the old list. That would explain the next level coming up empty.

I will keep the switch as the place that decides which request to send, but I will only record the step name in a local variable set to null by default. Then I send it with the same params once the reset is complete, as the last statement of the method. Moving the whole reset block above the switch is not an option, because reset depends on what each case decides (the else branches set it to false). The "getMcDonaldsTownNeighborhoodFullAdress" case sends nothing, so the null check covers it. A test should pick a town, a neighborhood and a district, reply at once to each request, and check that every next-level list holds the reply's data.